The two certificate-photo pickers on the education verification screen call builder methods named mQ and mR, whose meaning is unclear and which probably no longer match the picker library's API. Each picker should still allow exactly one image and return it under its own request code.

Each of the two click handlers builds an image picker. It chooses MimeType.ofImage(), sets a CaptureStrategy using BaseConstants.APP_FileProvider, then calls mQ(1), and ends with mR(requestCode1) or mR(requestCode2). From how they are used, mQ looks like the selection limit and mR looks like the launch-for-result call. The picker builder names these maxSelectable and forResult, so I am switching both handlers to those calls with the same arguments. The other chained calls, such as asc, cx, asb, asg, ash, asa, asd, asf and ase, stay exactly as they are. They still need a look to confirm they resolve.

CarAuthActivity and HouseAuthActivity build the same chain, so they need the same rename for consistency. I should also search the rest of the project for other callers of mQ or mR.

A check should confirm three things. Each picker caps selection at one image. Camera capture still works through the same provider authority. The result arrives in onActivityResult under requestCode1 or requestCode2, so the two photo slots stay separate.